Paging in the pagebar fetches the next page synchronously on the UI thread. Pressing "next day" or "previous day" freezes the screen until the HTTP request returns or fails. On newer Android versions, network work on the main thread may not be allowed at all. The same blocking pattern appears in image buttons, verification images, attachment deletion and image lists. Paging should keep the UI responsive while the page loads, and it should still redraw the pagebar and body once the reply arrives. A failed fetch should still only log and leave the current screen as it is.

Today `execute(url)` in PagebarTag calls `HttpRequest.request(url, context)` and then `IOUtils.toString`, all inside the click path. When the request returns, it takes the "pagebarLayout" and "bodyLayout" objects from the `activityContext`, clears both, destroys the context, parses the XML back into it, and puts the two layouts back. It then draws each root item: PagebarTag items go into the pagebar layout and everything else goes into the body. An `IOException` or `HttpException` is printed, and nothing changes on screen. The problem is that the network call and its wait happen on whatever thread handles the click, which is the UI thread.

My plan is to move only the fetch onto a plain background thread and hand the resulting string to `context.runOnUiThread`. The view removal, `actcon.destroy()`, parsing and drawing all touch views or the shared `ActivityContext`, so they have to stay on the UI thread. Keeping them inside one runnable also keeps the clear-then-redraw sequence atomic from the UI's point of view. I am choosing a bare `Thread` plus `runOnUiThread` over an AsyncTask or a shared executor because the sibling changes in ButtonTag, Verification and FileSupportDeleteTag use the same form, and consistency is worth more here than a better abstraction. ImageAdapter is different: it already has `AsyncImageLoader.loadDrawable` with a callback, so it should use that. The url and xml must be final for the inner classes. Because the catches now live inside the thread, a failure still only prints and never schedules a redraw, so the current screen stays put. One edge case is rapid double clicks. Two fetches can race, and the later reply wins. I am not addressing that here.

Tests can no longer assert right after `performClick`. The pagebar title check needs to idle the main looper until the title reads the expected date, and the button-form test needs to wait until a started activity appears.